The match screen's fragment is out of step with the data manager's current API. Team lookups, the match media loading call, and the home-team check on scorers use method names and a team-id comparison that no longer match. The screen needs to resolve teams, load its articles and videos, and sort each scorer under the correct team again.

Right now MatchFragment fills in a missing homeTeam or awayTeam by asking the data manager for the team by the match's home and away ids. The media loader hands the match id plus its own article and video lists to a data-manager call, and it returns -1 when the fragment reference is gone. When the scorers are built, a scorer counts as home (kind 13) if getTeam() equals homeTeam.getId(), and everything else becomes kind 14. The data manager's lookup is now findTeam and the media call is loadMatchVideos, so I rename those calls and keep the arguments as they are. The sibling fragment and the match and notification view holders get the same findTeam rename.

The scorer check needs more than a rename. The scorer's team is a String, and the team id is probably numeric, so calling equals on the raw id would never match and every scorer would end up as away. I compare against String.valueOf(homeTeam.getId()) instead, which is the same form the formation fragment uses for substitutions. homeTeam still has to be non-null at that point. A test should check that a home scorer gets kind 13 and an away scorer gets kind 14.